Turning off the dead-state memory by setting its limit to zero breaks the search: the first time it backtracks out of a dead node it fails instead of carrying on. A zero (or negative) limit should simply mean no dead states are remembered, and the search should keep working.

When a finished node is not the marked one, DepthPlusSearch records its fingerprint in deadStateList and deadStates. Before adding, it evicts the oldest entry once deadStateList.size() equals maxDeadStates. With maxDeadStates at 0, that check is true while the list is still empty, so removeFirst() runs on an empty list and probably throws NoSuchElementException on the first backtrack. With a negative limit the size never matches, so the list would grow without bound. I will wrap the whole bookkeeping in a maxDeadStates > 0 check. That covers both cases, and it is simpler than patching the eviction condition and then still storing fingerprints nobody wants.

node.markDead(false) and the rest of the finish path stay outside the guard, so nodes are still marked dead. The positive-limit behaviour does not change. A test has to make the search actually backtrack before it is stopped. In FillTest I am adding a pause after the grid first changes, so the backtracking path runs before Stop is clicked again. The test then checks that the button returns to "Quick Fill".